When a list contains equal items, the lazy list rows built from it end up with duplicate keys, because each row's key comes only from the key selector. Every row needs a distinct key, even when items compare equal, so the list renders and tracks each row correctly.

Right now the key lambda passed to listScope.items maps an index straight to keySelector(items[index]). The existing comment on the items call suggests every entry ends up keyed by RowItemKey(0), so the selector probably returns the same value for equal items, or even for every item. Lazy lists need keys to be unique, so duplicates cause a crash or confuse which row is which. The content type lambda is fine as it is and keeps returning null.

The smallest fix is to pair each key with its index, as index to keySelector(items[index]). I don't want to drop the selector and key by index alone, because that would throw away whatever the selector adds. The catch is that keys are now tied to position, so moving a row gives it a new key, but uniqueness matters more here. The pair has to work as a key on every platform the list runs on, which still needs checking. The comment on the items call should also be updated to say entries are keyed by index and RowItemKey(0). A test should build a list with repeated equal items and check that it emits that many distinct keys, with no duplicate-key failure.